The share screen in the mine module no longer compiles. The ShareInfoView interface now sits in the mvp view package, alongside the presenter package, so this screen's import of it is broken. The screen should build against the interface where it now lives.

This activity imports ShareInfoPresenter from the modules.mine.mvp.presenter package, but it imports ShareInfoView from modules.mine.view. That import does not resolve, which probably means the view interface has moved into modules.mine.mvp.view so that it sits next to the presenter. The fix is to point the import at the mvp.view package. I could add a compatibility copy of the interface in the old package, but that would leave two definitions. The presenter would then likely expect the new one and reject the activity. Changing the import is the clean way to do it.

Other classes that use ShareInfoView probably still import the old path, and I need to check them, starting with ShareInfoPresenter and any other mine screens. The type checks enforced by the compiler cover this change. A successful build that launches the share screen and loads ShareInfoBean data is enough to confirm it.